The current time zone helper reports the wrong offset for zones that are not whole hours. India (UTC+5:30), for example, comes out as 5 when it should be 5.5. Callers need the exact fractional offset so time-zone-dependent values are correct for every user.

Right now getCurTimeZone takes Date.getTimezoneOffset(), which is minutes west of UTC, and does integer division by 60, then negates the result. For UTC+8 that gives -480, then -8, then 8, which is fine. For UTC+5:30 the value is -330, and integer division truncates it to -5, so any part hour is thrown away. The millisecond round trip afterwards can't bring the lost minutes back, because the value is already an int. The fix is to divide by 60f so zone becomes a float (5.5 for India, 5.75 for Nepal), cast only the millisecond product to int, and let the final division back to hours recover the fraction.

The method already returns a float, so its signature stays the same. I'll fix the comment too, since it currently describes the truncation. Negative fractional zones such as UTC-3:30 should come out as -3.5. Whole-hour zones must keep returning the same values. A test should cover +8, +5:30, +5:45 and -3:30. Callers that probably assumed whole hours still need a look.